Several problems in the news program list. Tapping a language tag always opens the second language's link instead of the tapped one. Rows with an empty like or comment count can crash the list. A recycled row for an upcoming event may never show its countdown. After sharing, the share count can show a wrong number. Most visibly, opening the picture of a private ("Secure") event plays it straight away instead of asking for the event's access code, as the language tags already do. The list should behave correctly and consistently for every row.

Right now the adapter compares strings with == and != in several places. The comment count guard is `getCommentCount()!="" || getCommentCount()!="0"`, which is true for practically any value. So an empty count goes straight into `Long.parseLong` and throws. The like count in the like/unlike handler is tested with `=="" `, which depends on string identity. The initial like count is parsed with no check at all. I'll switch to `equals("")`. The initial like value will fall back to 0 when the count is empty, which matches what the click handler already intends. The same pattern appears in NewsProgramAdapter, NewsEventAdapter and IPPCAdapter, so I'm fixing them the same way.

The tag listener splits `getLanguages()` on commas and always takes index 1, whatever was tapped. The `position` passed to `onTagClick` is the obvious index to use. I'm assuming the tags are built in the same order as the comma-separated entries, which is probably true since they come from the same string. The share handler computes the new count from `sh`, a value captured earlier, so it can lag behind. I'll read the stored `uid + "share"` count from `sp` at click time, the same way likes are stored. For the countdown, the branch for a future date makes `divider2` visible but never `datetogo`. When a row that hid it gets reused, the countdown text is set but stays invisible. Setting `datetogo` visible in that branch fixes it.

The largest behaviour change is the picture launch. The intent is built with `FLAG_ACTIVITY_NEW_TASK` and started directly. When the `privacy` text is "Secure" and the stored access code doesn't match this event's, I'll retarget the same intent to `Secure` before starting it. That keeps all the extras, and the code screen can pass them on once the user gets through. It seems better than building a second intent. The same launch exists in the other news adapters, including two launch sites in NewsProgramAdapter and NewsEventAdapter, and all of them need it.

Tests should cover a private event reached from the home feed and from the event list. Tapping the thumb and the action image should both open `Secure`. After the right code is entered, the stream should play, and later taps from either list should go straight to the player. A second test should reuse a row for an upcoming event and check that the countdown is visible.